Every time a recycled list item is bound again, its click subscription stays alive and a new one is added. Repeated binds stack up listeners, so one tap can forward the same event more than once, and the old subscriptions leak. Each bind should leave exactly one live click handler.

In MenuItem.bind, the container's clicks() stream is mapped to a Pair of menuType and url, throttled with throttleLast over 500 ms, and subscribed with subscribeBy. The returned Disposable is dropped. When the view is recycled and bound again, nothing disposes the earlier subscription, so the relay probably receives duplicate pairs, and the earlier subscribers keep the previous item's values alive. Other items like SettingItemModel and BlueCardItem have comments saying this outright. I'll add the Disposable to the subscriptions container on the item with the rxkotlin plusAssign operator. I'm assuming BindableItem clears that container on unbind, which still needs a look. Doing this per item keeps the Rx chain in each class as it is now.

Throttle timing, the mapping and error logging through ErrorLogging.Logger::e do not change. The same edit goes into the other item classes, and the stale comments about leaks come out. A test should bind, unbind, rebind, tap once, and check that the relay gets a single pair.